Request codes for activities and dialogs are scattered as bare numbers such as 2917, 2907, 2908, 1301 and 1400. In this fragment that means the consolidated-data request code. This makes it easy to mismatch the code used to start something with the one checked in onActivityResult. Each request code should have a single, named, shared definition.

In TreatmentInvoiceFragment, the principal list intent is started through the host activity with the literal 2917. A comment says the activity receives the result under that code in onActivityResult. Nothing ties that number to the activity's check except that someone remembers it. The same pattern repeats in the bill swipe extension, the review fragment, the idents and move-items fragments, and the cash register dialog. I want every one of them to point at a shared constant in the project's Constants object. I prefer that over per-class companion constants because some codes cross class boundaries. For example, the fragment starts a request and the activity handles it, so one definition avoids drift.

The value must stay 2917 so the activity's existing handling still matches. I still need to check that the receiving activity compares against the same constant or literal. The only behavioural point to test is that the consolidated-data result still reaches the activity's handler under the unchanged code.